The tests that type an equation on the keypad, press Solve, pick "show steps" and read the worksheet each carry their own copy of the same keypress loop, polling loops and view-tree walk. The copies already differ: different retry counts, some polls without sleeping, and a wait that returns quietly instead of failing when time runs out. Such a test then fails later with a confusing assertion, or passes by luck. I want one shared way for UI tests to do this, which fails clearly on a timeout or an unclickable key and waits long enough for background solving to finish.

The algebra and calculus tests both repeat the same steps. They focus the first statement pane of the editor's first ExpressionView. For each key they hand Robolectric the decor view's focused view through setCurrentFocus, click it and settle. They then poll up to 100 times for OperationChooserFragment, click the accept radio, assert WorkViewFragment, and poll up to 30 more times for the answer. That last poll only settles and never sleeps, so a background solve that takes a moment can run past it, and the test then fails on a generic equality. TranslationsTest has a private waitFor that loops 300 times but never reports a timeout. Each test also has its own expressions walker, one of them written with fully qualified names.

I'll put these pieces in Screens, next to settle and current, as small parts. press(activity, ids...) does the focus hand-off, clicks each view and settles after each one, and names the id when performClick returns false. waitFor(BooleanSupplier) sleeps, settles, gives up after 300 rounds and throws "timed out". expressions(View) returns the list instead of filling one the caller passes in. On top of these, solveOnKeys does the whole flow: focus the pane, press the keys, press Solve, wait for the chooser, press the accept radio, then poll until the last shown expression equals the expected answer. It returns that latest snapshot. The chooser check for "Show steps" in TranslationsTest sits between the steps, so that test uses press and waitFor directly and not the whole flow.

Some edge cases need care. The answer condition must guard against an empty list before reading its last element. An answer that only shows up somewhere in the middle of the worksheet is not enough; the old tests checked it was last afterward, and the wait condition now does both. The helper no longer asserts WorkViewFragment separately. A worksheet ending in the expected answer probably implies it, but that needs a look. Pressing the radio through activity.findViewById relies on the chooser's view being attached to the window, which it should be once it is the current fragment.

The callers then lose their local loops, imports and walkers. They keep their specific checks: the first line "root(2,x + 2) = x" and the checks-out and extraneous-solution lines for the radical test, and "2sinx - 1 = 0" for the trig test. The tests should still pass as before. A stuck solve should now fail with "timed out" and not with a misleading equality.